The comment above the response routing in the downloads screen says responses are matched by exact URL string. The branches actually match by path, whatever host served the response. The comment should describe the real behaviour so maintainers don't misjudge how responses are dispatched.

The `when` block that dispatches `success.api` does not compare whole URLs. The history branch checks that the string contains "/index/pages/history" and also contains "profile_id=$profileId". A response from any host with that path and profile parameter is routed there. The comment above it still claims routing is by exact URL string and calls the profile part an embedded "key". That suggests a different host would fall through, which is wrong.

I'm correcting the comment rather than the code. Tightening the match to a full URL would stop routing responses that arrive from a different host, which the path check currently handles. The caveat worth keeping is that `profileId` must still hold the value passed to `loadWatchHistory`. If it changes before the response arrives, the history branch won't match and the response is ignored. The new wording should state that plainly.

Nothing else depends on a comment, and behaviour is unchanged. If there is a test around this dispatch, it should check that a history response from an alternate host still reaches the history branch when `profileId` is unchanged.